The home-screen activities, including the flash-discount order page, bury their network callbacks inline as anonymous classes. This makes the long activity hard to read and means the response handling cannot be exercised on its own. The callbacks should become small standalone classes in the same package. Behaviour must stay exactly the same: the same store display, pay-type list and payment submission. The code should also use the base activity's application reference under its current name.

Right now the activity requests store info with a StoreInfoCallback. It posts the payment through HttpHelpImp with PayOrderCallback and loads pay types with another HttpHelpImp. Both helpers are built from myApp. Sibling classes are being pulled out to package-private top-level classes that hold the activity and forward to it. So the activity methods they call have to lose private. For this file that means showStore, which StoreInfoCallback.onSuccess invokes. showPayTypes and the payType and submitButton members used by PayTypeCallback and PayTypeClickListener also need package access; I still need to check those. Notice is switching to app too, so the application field is probably being renamed in BasicActivity. Every HttpHelpImp here must follow that rename.

I keep each handler's logic as it is rather than reworking it. showStore still throws on a null op_flag, as its comment says. Errors still fall back to the server message, or a default message when that is blank. Those are behaviours to preserve, not to fix here. A test should check that StoreInfoCallback.onSuccess hands the raw response to showStore unchanged. It should also check that the payment post still sends payType and a one-element orderIdJSON array to ORDER_PAY_URL.